The data-binding implementation classes for list items, such as ItemTorrentDownloadableFileBindingImpl and its siblings for tags, tracker entries, torrent list rows and torrent content files, call and override base-class methods under names like final_, native_, while_, super_ and goto_. These names say nothing about what each method does, and the comments repeat them, so the code is hard to read and easy to get wrong. Every one of these classes should use names that describe each operation, with comments that match, and it should still build its views, tag the root and rebind exactly as it does today.

Each of these binding classes follows one pattern. The public constructor builds an Object[] of views by calling a static ViewDataBinding method, which the code calls final_. It passes the slot count, 5 in this file, along with sIncludes and sViewsWithIds. The private constructor casts the slots, clears the root's tag, calls native_(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls while_(). The class overrides super_(localFieldId, work, changeId) to return false, and it overrides goto_() to clear mDirtyFlags under the lock before binding. Going by what they do, these are the view-mapping step, the root-tag step, the rebind request, the field-change callback and the bind execution.

The names are opaque, so I am giving them names that match their jobs: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The calls and the two overrides are all inherited from ViewDataBinding. That makes this a coordinated rename. Renaming inside one subclass would either fail to compile or leave an override that no longer overrides anything. The base class, or whichever library version declares these members, has to carry the same names, and that still needs a look. I am keeping the @Override annotations so the compiler reports any mismatch. I am not adding wrapper methods in each subclass, because that would keep both sets of names alive.

The comments that mention final_ and explain the slot counts need updating to the new name so they stay accurate. The arguments stay as they are: the slot counts, the casts in the order the base constructor takes them, and the tag clearing that happens after the array is built. The same edit goes into the other binding implementations, and any further subclasses should be found by a search for the old names. For checks, I want the whole project to compile, a search to find none of the old names left, and a quick test that inflates each list item to confirm that the views get bound and that hasPendingBindings returns false after executeBindings.